The ResetEffect class is hard to read because its parameters and locals have meaningless names like z, o_2Var, kVar, d_2Var, obj and obj2. A reader has to trace the constructor assignments to work out which value is the clear-on-exit flag, the sheet state, the scroll state or the continuation. The class should use descriptive names for every parameter and local, matching the fields they feed. Behaviour must stay exactly the same. This matters because this effect resets UI state, and its logic should be easy to review.

ResetEffect is a coroutine body. Its constructor stores three captured values in the fields clearOnExit, sheetState and scrollState, then passes the continuation to super with arity 2. create builds a fresh instance with the same captured values and the new continuation. invoke calls create, runs invokeSuspend with the unit value T1.y_2.a, and returns that unit. invokeSuspend first passes its argument to T1.a_2.e. If clearOnExit is true, it calls b() on the sheet state, and also calls b() on the scroll state after casting it to x0.k0_2, but only when the scroll state is non-null. The logic is fine. The problem is that the parameter names (z, o_2Var, kVar, d_2Var, obj, obj2) say nothing. The name kVar is also misleading, because its type is x0.N0_2.

I'll rename the constructor parameters to match the fields they fill: clearOnExit, sheetState, scrollState and completion. In create I'll use value and completion. In invoke I'll use scope and continuation, with effect and unit as the locals. In invokeSuspend the argument becomes result and the local becomes scroll. I'm keeping the local copy of scrollState instead of reading the field twice, so the structure of the null check stays the same. The existing comments still hold and stay in place. Other callbacks in the project, such as ScreenContent, ProductItemContent, SectionHeaderContent and ProductSectionsLoader, get the same naming treatment, so the style stays consistent.

Only names change. The order of the field assignments relative to super, the casts, the null check and the return values stay as they are. Existing tests should still pass. A useful check would confirm three things: with clearOnExit false, neither b() is called; with a null scroll state, only the sheet is reset; and invoke returns T1.y_2.a.